The topic list dialog fragment uses cryptic local variable names that make its code harder to follow than it needs to be. A display-metrics holder is called `d`, the trimmed search text is `qString` in two places, and the text-change callback copies its input into `eString` only to check its length. A sibling activity has the same problem, with a fragment manager named `fans`. These names should be replaced with descriptive ones, or dropped where the variable adds nothing, so the code reads clearly. The dialog's sizing, placement and search behaviour must stay exactly as they are.

In `onStart` the fragment fills a `DisplayMetrics` named `d`. It uses `widthPixels` to size the dialog window to full width with wrap-content height. It then fetches the default display again, refills `d`, and sets the layout params' width, height and bottom gravity from it. I rename `d` to `metrics`. The duplicated metrics fetch and the double setting of width stay as they are, because collapsing them would change more than naming. The same applies to the `// 获取屏幕尺寸` and similar comments: they stay. Two places, the editor action handler and the search button branch in the click handler, each trim the input into `qString` and pass it to `topicListPresenter.getTopListData`. Both get `query`, so the two paths read identically.

In `onTextChanged`, `eString` exists only so its length can be compared with zero. Inlining `s.toString().length() <= 0` removes a name that carries no meaning and leaves the condition unchanged. An empty box still reloads with `""`, and non-empty edits still wait for an explicit search. I leave the existing quirk noted in the comment alone: an all-spaces input passes `TextUtils.isEmpty`, then trims to `""`. Changing it would alter behaviour, and that is outside this cleanup.

Alongside this, `CommunityClassifyActivity.initData` renames `fans` to `fragmentManager`. `fans` is unclear and easily misread as something other than a `FragmentManager`. These are local renames only, with no signature or resource changes, so nothing outside these methods should need adjusting. A sanity check is still to confirm that no other local in each method shadows the new names. Since behaviour is meant to be identical, any test should pin the observable outcomes. The dialog window width should equal the display width, with bottom gravity. Searching should trim the query before it goes to the presenter. Clearing the text should trigger a load with an empty string.